The list image preloader holds every attached RecyclerView strongly. If a screen goes away without explicitly detaching its list, that list, and through it the screen's views and context, stays in memory. Lists should be dropped once nothing else uses them.

Today ListPreloader is a process-wide object that keeps attached lists in a LinkedHashSet<RecyclerView>. Lists leave that set only through reset, release or cancelListener. Any path that skips these calls, such as a fragment destroyed while its list is still attached, leaves a strong reference to the RecyclerView. A RecyclerView holds its Context, so a destroyed Activity can stay reachable for as long as the process lives. I could try to add more detach calls at every lifecycle exit, but those are easy to miss. A weak set removes the leak without relying on callers. I'll use Collections.newSetFromMap over a WeakHashMap, which keeps the MutableSet API so the rest of the object should compile unchanged. This does drop insertion order, so I still need to check that nothing iterates lists and depends on order.

One edge case matters. WeakHashMap compares by equals and hashCode, and RecyclerView keeps the identity defaults, so membership behaves as it did. Iteration can now skip entries that were collected, which is fine, but I should check that no code removes from lists while iterating over it. A test should attach a list, drop every reference to it, force a GC, and assert the list is collected. It should also check that pause and resume still reach lists that are alive, and that reset, release and cancelListener still empty the set.